Our DataStore helper code still builds preference keys with the generic `preferencesKey<T>(name)`. That API is gone from the current `androidx.datastore.preferences` release, so the project won't compile against it. The int, long, string, float and boolean read/write helpers need to work again on the newer library, and stored values must stay readable.

`ReadIntDataLoader` reads the first snapshot from `DataStoreUtils.dataStore.data` with `first`, returning true. It builds a key with `preferencesKey<Int>(key)` and stores the value, or `default`, into the `Ref`. The generic key builder has been replaced by per-type factories, and `intPreferencesKey(key)` is the matching one for Int. I'm swapping the import and that single call. The lookup, the default fallback and the single-snapshot behaviour stay as they are. A key's name is what identifies it, so values already saved under the same name as Int should probably still be found.

This can't be fixed in one file. Every helper in the package that imports `preferencesKey` has to move to the matching typed factory: int, long, string, float and boolean setters, readers and flow mappers. In `readStringDataFromStore`, the bare `dataStore` reference also needs to go through `DataStoreUtils.dataStore`, like the other readers. A test should write an Int through `setIntData`, then read it back through this loader. It should also check that a missing key falls back to `default`.